The home screen cannot yet load its project-specific content from the server. HomeLogic offers requests for things like the app version, but nothing for a project's bid sections, its carousel images, the mix grades of a bid section, or the project's home menu (asphalt and water-stabilised items). Without these, the home page cannot show real data for the selected project. The screens being built around the home page need these requests in place.

HomeLogic wraps the BaseLogic `get` helper for each endpoint. It passes either a bean class or a Gson `TypeToken` type for list responses, plus a request id so the subscriber can route the result. `updateVersion` follows this pattern with a null params map. I need four more calls under `/alvivik-api/app/home/`: bids and pics keyed by `projectid`, bhz keyed by `bid`, and menu keyed by `projectid`. Bids, pics and bhz return arrays, so they get `TypeToken<List<…>>` types for `BidsBean`, `HomeImageBean` and `ByBidBean`. The menu returns a single object with `liqings` and `shuiwens` lists, so a plain `HomeMenuBean.class` is enough. For the three list calls, the caller passes the params map, as the existing methods seem to. The menu call only needs a project id, so I build the map inside and take a `String`. That spares callers the boilerplate, though it is not consistent with the others. Adding a separate logic class for each, the way WeatherLogic does for weather, would be too much here. These are ordinary request/response calls, not sticky broadcasts.

New request ids probably need to exist in the resources, and the home fragment has to wire up the calls and adapters. HomeImageBean, ByBidBean and HomeMenuBean are new. I still need to check whether BidsBean already exists. A test should check that each method hits the right path with the right key, and that list responses deserialise into lists, not a single bean.